Tests that open an in-app web page, such as the Legal rows in Profile, either hang or run for minutes under the Robolectric test harness. The page's loading indicator never goes away because the test web view never reports that a page started or finished, and the endless loader keeps the main looper busy. Pages should finish loading as they do on a device, and idling the looper should end, so these tests run quickly.

Today the Device harness lets Robolectric's default choreographer drive frames, and that choreographer moves the clock forward by itself on each frame. An animation that never ends therefore keeps scheduling frames, and idling the main looper never runs out of work. That is exactly what an in-app web page's loader does. Robolectric's WebView loads nothing and never calls its WebViewClient, so the loader spins forever. I could hide the loader in the app under test, but the harness should behave like a device instead. So I pause the choreographer with ShadowChoreographer.setPaused(true). Frames then come only as the clock advances, every 15 ms, and idleFor with a bounded duration stops. I hold that as a field so it takes effect when the Device is built.

For page loads, after the launch idles the looper I walk the roots, find a WebView with a non-null url, and call onPageStarted and onPageFinished on its shadow's webViewClient. A WeakHashMap remembers which url each view last reported, so a page isn't finished twice, a new url does get reported, and discarded views can be collected. stop() used a bare idle(). With a paused display, work that waits for a frame needs time to pass, so I make it idleFor 100 ms to reach the next frame. A test should open a Legal row, check the loaded URL and the title, then press Go Back and check that no WebView is left. The whole test has to finish promptly.